In several spots, the messaging service, the sites screens, site settings and the notification helper keep a local variable that is used exactly once and then thrown away. Clean these up so the code reads more directly, with no change in behaviour.

In the Firebase messaging service, onMessageReceived builds a Thread, stores it in worker, and starts it on the next line. It also builds siteIntent only to pass it straight to LocalBroadcastManager. onNewToken casts application.applicationContext to IfobControl into appState and then calls storeToken on it. None of these variables is read anywhere else. I'll chain the calls instead: start the anonymous thread directly, construct the Intent inline in sendBroadcast, and call storeToken on the cast expression. The SitesHome, SitesHomeFragment, SiteSettingsFragment and SiteNotificationHelper edits follow the same pattern, and the Drawable import becomes unused.

Order and semantics have to stay as they are. The acknowledgement thread still starts only when messageId != 0, and it starts before showNotification. The broadcast action is still "newPushMessage". The cast still throws ClassCastException when the application isn't an IfobControl, so the comment above it stays. There is no logic to test beyond the existing behaviour. A quick check that a push with a nonzero id still acknowledges and broadcasts, and that a new token still gets stored, is enough.